The four bitmaps held on the branch card screen have generic ordinal names like firstValue and fourthValue, with matching apply methods. Nothing in those names says which image goes to which view. They should be named for the screen image and the three photos, so readers can see the mapping at once.

Today CardBranchs loads four bitmaps from the cursor's ScreenGUID, Photo00GUID, Photo01GUID and Photo02GUID columns into fields called firstValue through fourthValue. applyFirstValue shows its bitmap in screenImage, and applySecondValue through applyFourthValue show theirs in photo0Image, photo1Image and photo2Image. In TaskRunner, case 25 calls the four apply methods in order with those fields. The comment there only says "first to fourth", so it is unclear which image lands where unless you cross-check CardBranchs. I'll rename the fields to screenBitmap and photo0Bitmap through photo2Bitmap, and the methods to applyScreenBitmap and applyPhoto0Bitmap through applyPhoto2Bitmap, so each name matches its column and view.

This is a pure rename. The order and the view each bitmap goes to stay the same. The fields and methods are public, so every caller must be updated together: the loader in CardBranchs and case 25 in TaskRunner. Other references probably deserve a project-wide search. A test should confirm that after case 25 runs, each ImageView shows the bitmap read from its matching GUID column.